The code reading the zodiac and compatibility flow is full of misspelled and misleading names. Examples are `youSignIndex`, `frienDates`, `fridenDates`, `yourdates`, dialog parameters called `namee` and `datet`, and a Bundle variable called `bundleName`. The worst case is `Controller.getZodiacName`, which returns a drawable resource ID, not a name. In HoroPage, the tab specs for "this month" and "this year" are held in variables named for the week and the month. These names slow down anyone working in the code and invite mistakes. I want them corrected everywhere they appear, with no change in app behaviour.

Right now MainActivity stores the user's sign in `youSignIndex` and the friend's birth date array in `frienDates`. The `toShowInfo` callback takes a parameter spelled `fridenDates`, and the `OnShowInfo` interface in GetInfo declares its third parameter as `yourdates`. All of these work. They are simply wrong as English and inconsistent with their siblings, `friendSignIndex` and `yourDates`. I'll rename them to `yourSignIndex` and `friendDates` and align the interface parameter to `yourDates`.

One detail in `toShowInfo`: once the parameter is called `friendDates`, it shadows the field of the same name. The body already assigns with `this.frienDates = fridenDates`, just as it does for `yourDates`, so the assignment stays correct. The sign lookups after it read through `this.`, so they pick up the field, which holds the same array.

The bigger naming problem is `Controller.getZodiacName`. It starts from `R.drawable.cat`, switches on the index and returns a drawable, and ZodiacPage passes the result straight to `setImageResource`. Calling it a "name" suggests a string. I'll rename it `getZodiacResourceID`. That matches the resource-ID idea already used by `Controller.getResourceID`, which the Comment fragment's comment refers to. This is a public static method, so every call site has to move with it. ZodiacPage is one. I still need to search the project for any other callers. The explanatory comment in MainActivity's zodiac-year handler names the method, so I'll update it too. I won't touch the index arithmetic or the cases in the switch.

The dialog helpers in GetInfo, Comment and Quiz all take `namee` and `datet`. In GetInfo the helper really does join a name and a date into the message, so `name` and `date` fit there. In Comment and Quiz the arguments are a dialog title and message, so `title` and `message` describe them better. The local `bundleName` in Comment and Quiz, and `bundleIndex` in HoroPage, become `bundle`. HoroPage's `onItemSelected` fourth parameter is the row id from `AdapterView`, not a key code, so it becomes `id`. It isn't used in the body, so nothing else depends on it.

In HoroPage's tab setup, the spec named `specThisWeek` actually carries the `thismonth` string and the `thismonth_tab` content, and `specThisMonth` carries `thisyear`. I'll rename them to `specThisMonth` and `specThisYear`. I'll keep each spec's strings and content id as they are, and keep the order of `addTab` calls: today, then this month, then this year. The tabs will look and behave exactly as before.

Nothing here should change runtime behaviour. The Bundle keys `"yourSignIndex"`, `"friendSignIndex"`, `"yourName"`, `"friendName"`, `"yourYear"` and `"yearIndex"` are string literals and stay untouched, so Comment and HoroPage still read what MainActivity writes. For verification, the main check is that the project compiles with no leftover references to the old method name. A quick manual pass should confirm four things. The compatibility flow shows the same sign dialogs. The score lookup in `onFinishedQuiz` still falls back to 5 for a sign of 0. HoroPage shows its three tabs in the same order. A zodiac year such as 2000 still shows the dragon image.